Sorting waybill details by arrive-pay amount breaks down when some amounts are missing. A null amount makes a pair compare as equal, so those rows end up in unpredictable places. Rows with no arrive-pay amount should consistently sort ahead of rows that have one.

Right now ArrivePayAmountComparator casts both objects to WayBillDetail and returns vo1.getArrivePayAmount().compareTo(vo2.getArrivePayAmount()) inside a try. A null on either side throws, and the catch turns that into 0. That treats a null as equal to every amount, which breaks transitivity. The sorted order around nulls then depends on the input order, and a sort routine may even reject the comparator as inconsistent. The fix is to handle null explicitly before calling compareTo. If both amounts are null the result is 0, a null on the left gives -1, and a null on the right gives 1. Nulls come first, and ascending order is kept for real amounts.

I keep the try/catch for any other failures, and the existing comment gets updated to match. A test should sort a mixed list of nulls and amounts and check that every null lands before the values, that the values are ascending, and that two nulls compare as 0.